The video tile's actions menu lets me send a video to the server, but once a transfer exists there is no way to stop it from the tile. I want to cancel a running or queued transfer from the same menu, and to remove a paused one, so stuck or unwanted uploads don't linger.

Right now videoTileActions offers "Отправить на сервер", which is disabled while the tile's transfer is busy or queued, and nothing else touches the transfer. The tile already knows its transfer state (busy, queued) and its transferKey, so I can branch on that. A running transfer belongs to its service, so cancelling goes through CloudLibrary.cancel(). A queued one has not started yet, so pausing it in PendingServerTransfers is the right stop. A paused one (present but neither busy nor queued) gets a "Убрать передачу" item that discards it. Pause and discard need the owner from CloudLibrary.credentials(). When there are no credentials I skip those two items rather than guess an owner. The busy branch does not need an owner.

The tile actions test should pin down the sequence. After "Отправить на сервер" queues the upload, tapping "Отменить передачу" should leave the single entry no longer queued. Tapping "Убрать передачу" then should empty PendingServerTransfers.entries. After that, starring into favourites should still work.